Several places in the app compare against bare numbers, such as -1 for an activity result, 69 for the crop screen and raw SDK levels, and explain them in comments. Readers must decode these values. The code should use the platform's named constants so its intent reads directly, with behavior unchanged.

In the media picker callback of ImageStickerActivity2, the check compares result.getResultCode() against -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the comment only exists to excuse the literal. The activity has RESULT_OK in scope as an inherited field, so I can compare against it directly and drop that half of the comment. I keep the note that the picker returns a "pathList" string list and that only the first entry is used, because no constant explains that. The data-null check and the list-empty check stay exactly as they are.

The same cleanup goes through the other files. Those are the crop request code compared with UCrop.REQUEST_CROP, and the SDK checks written with Build.VERSION_CODES names. None of this should change behavior, since each constant equals the literal it replaces. A test of the picker callback should check two things: a cancelled result leaves the image untouched, and an OK result with a non-empty pathList loads the first entry.